This UI file in app.ui.copy does not compile because its body refers to short names from packages E, u9, E1, F1, P1, U0 and n1 that it never imports. The file needs to build and resolve every reference so the shared UI code can be used again.

Right now the file imports only a few symbols, such as F1.u0_2, F1.x0_2, P0.B2_2, u7.J_2, x0.c0_2, x0.u and LayoutWeightElement. CardShape gets around this by writing F0.g_2.b(8) fully qualified. The rest of the body probably uses bare names like a, b, d, g or H, and those do not resolve. I could fully qualify every call the way CardShape does. That touches many lines and makes them harder to read. Adding explicit imports at the top leaves the body alone.

The risk is that many of these imports share a simple name. For example, a comes from E, u9, E1, F1, P1 and n1. Kotlin can handle same-named top-level functions through overload resolution, but still needs a look. Classes that share a simple name conflict, so any such clash needs an import alias. The test that matters is a clean compile, with each ambiguous call resolving to the package its argument types intend.